The in-app privacy/terms web view replaces the requested page with the bundled terms asset whenever any resource on the page fails to load, even a minor image or script. It should fall back only when the page itself fails, so users see the page they asked for.

Today the onReceivedError override in the WebViewClient reacts to every failing request. It hides the progress indicator through viewModel, but only while the fragment has a host. Then it calls webView.loadUrl for a bundled terms asset, and the Greek locale check picks which asset. The comment there admits it: any failing request triggers this, and the terms asset is loaded whatever pageType was asked for. So one broken subresource is enough to throw away a page that loaded fine.

The simplest fix is to return early unless request.isForMainFrame is true. Subresource failures then leave the loaded page and the progress state alone, and the comment should say it now covers main-frame failures only. I am keeping the pageType-agnostic fallback as it is, since changing it is a separate matter. A test should check two things. A subframe or subresource error must not call loadUrl. A main-frame error must still load the locale-appropriate asset.